When the lazy duplicating transformer has to copy a collection or map because one of its values changed, the copy loses the original's shape. Maps are copied into a HashMap, so a sorted map loses its comparator and an insertion-ordered map loses its order. Any set that is not sorted is copied into an ArrayList, so it stops being a set. Copies should keep set semantics, and they should keep ordering where the source had one. Code that reads transformed object graphs should not find lists where it had sets, or maps in scrambled order.

Today, when an entry value changes in a map, the lazy transformer creates a `new HashMap<Object,Object>(map)` on first change. In the generic Collection branch, it always builds an `ArrayList`. Both are fine for lookups, but a HashMap drops a SortedMap's comparator and any iteration order. An ArrayList turns a HashSet or LinkedHashSet into a list, which also lets duplicates through if two elements transform to equal values. The SortedSet branch already copies into a TreeSet, but it casts the source to `Collection`. That picks the `TreeSet(Collection)` constructor, which uses natural ordering and ignores the set's comparator. It should cast to `SortedSet` so the comparator is kept.

For maps, I'll copy a `SortedMap` as a `TreeMap` built from it, which keeps the comparator. Any other map becomes a `LinkedHashMap`, which keeps the source's iteration order. For the generic branch, a `Set` gets a `LinkedHashSet` and anything else still gets an `ArrayList`. I could try to instantiate the original runtime class reflectively. But that fails for unmodifiable or constructor-less types, and the comments already say the original type is not kept, so matching the abstraction plus its order is the reasonable goal. Whatever sits in the non-Set fallback, such as a queue, still becomes an ArrayList.

The eager duplicating transformer has the same HashMap and HashSet choices, so it should change in the same way for consistency. Tests should pin down four things. A plain set whose elements get incremented is still a Set with the incremented values. A TreeSet with `Collections.reverseOrder()` still iterates in reverse after copying. Map order is preserved. Equal transformed elements should collapse in a copied set instead of duplicating.